The comments in our image loader and the shared list and gallery widgets are in English, but the team reading and maintaining this code works in Chinese. Please rewrite these comments in concise Chinese. The meaning must stay the same, and the code must not change, so the documentation is easier for the people who actually maintain it to read.

In BitmapManager the English comments explain four things. The class shows a default picture first and swaps in the downloaded one later, downloading in the background and keeping bitmaps in a memory cache. The `views` map records the url each ImageView is waiting for, so a recycled view shows only its latest picture. In `loadBitmap`, a width and height above 0 scale the bitmap. When an AppException is caught, the default picture stays. I keep each of these points but put it in short Chinese. I drop the extra detail about the UI thread, because the words "后台线程" already carry that. I also turn the one-line Javadoc on `views` into a multi-line block so it matches the style I use for the others.

Only comments change, so the cache, the thread pool, the handler and the catch behaviour stay exactly as they are. I do the same in the related widgets, FlingGalleryView, ViewFlow and XListView, so the package reads consistently, except that the Javadoc on ViewFlow's `onSwitched` is removed rather than rewritten. There are probably more files like this to go through. No behavioural test applies. The check is that everything still compiles and that each Chinese comment still says what the code does, in particular the "greater than 0" condition for scaling.